The stats window's text updates are wasteful and sometimes inconsistent. When neither the time statistics nor the console is flagged for display, an update still goes through to the Swing thread for nothing. Also, when the text is shown directly on the event dispatch thread, it clears the pending flag that belongs to a queued background update. We want updates posted only when there is something to show, and the pending bookkeeping kept correct.

Right now the showText runnable starts by calling textPending.set(false), and showLatestText either runs it directly on the event dispatch thread or, from another thread, queues it with invokeLater once compareAndSet(false, true) succeeds. So a direct EDT call clears the flag even while a queued run is still outstanding. That lets a second invokeLater get queued next to it, so the coalescing doesn't hold. The update method also calls showLatestText every time, even when showStats and showConsole are both false after the strings are built.

My fix is to move the flag reset out of showText and into a small wrapper runnable that is used only on the invokeLater path. The wrapper clears textPending and then runs showText. A direct EDT run no longer touches the flag. In the update method I capture showStats || showConsole inside the textLock block and call showLatestText only when it is true. I keep the read inside the lock so it matches the strings just built. A test should check two things. Rapid background updates queue at most one pending runnable. When neither flag is set, nothing gets posted.